The test harness starts the game MIDlet and then immediately drives frames until the game reaches state 2. The emulator displays the canvas asynchronously, so frames can run before the canvas is actually current, which makes startup flaky. The harness should reliably begin only once the game canvas is shown.

Right now Harness creates the gameMIDlet, registers it with MIDletBridge.setCurrentMIDlet, calls startApp, and then loops up to 200 times calling frames(1) while Game.state != 2. startApp probably asks the Display to show the canvas, but the emulator applies that on its own event thread. So the frame loop can start while Display.getDisplay(midlet).getCurrent() is still something other than canvas(). Frames driven against a canvas that is not yet current likely do nothing useful, or they race the display switch.

Before the state loop, I'll add a bounded poll. It checks whether getCurrent() equals canvas() and sleeps 10 ms between checks, for at most 200 tries. I'll poll rather than add a callback hook because the emulator's threading belongs to the emulator and I don't want to touch it. The bound keeps a broken startup from hanging the harness. It then falls through to the existing loop, which still caps itself. The enclosing method must allow InterruptedException from Thread.sleep, and that needs a check. I also need the Display import.

A test should pin down that after setup the current displayable is the canvas and Game.state reaches 2.